The query and delete helpers in DatabaseQueries have names that do not match the tables they touch. The helper called "queryShows" reads the episodes table, "queryEpisodes" reads the shows-join-episodes view, "deleteEpisodes" deletes logs, and show lookups go by an "Airing" prefix. Callers such as the show repository read as if they query shows when they count episodes. Every helper should be named after what it actually reads or deletes, and every caller should be updated to match, with no change in which rows any repository method reads or deletes. Misleading names here invite real bugs.

Right now ShowRepositoryImpl goes through DatabaseQueries in a way that reads wrong. updateWatchedCount and updateEpisodeCount call queryShows, but that helper queries EpisodesEntry.CONTENT_URI, which is why the selections use show_id_ref_episode and episode_watched. updateLastWatch calls queryShowsSorted, which also hits EpisodesEntry. Show lookups use queryAiringById, queryAiringByIdWithColumns, queryAiringFiltered and queryAiringAll. isHidingEpisodes calls deleteAiringById, which deletes the row at ShowsEntry.buildShowUri(id). The code works, but a reader has to open DatabaseQueries to learn what each call really touches.

The cause is the helper naming in DatabaseQueries. I am renaming each helper after its target: episode-table helpers become queryEpisodes, queryEpisodesSorted and queryEpisodeById. Join-view helpers become queryShowsJoinEpisodes and queryShowsJoinEpisodesSorted. The logs helpers become deleteLogs and queryLogsSorted. Show helpers become queryShowById, queryShowByIdWithColumns, queryShowsFiltered, queryAllShows and deleteShowById. I could instead add comments or wrappers and keep the old names, but that leaves the trap in place for the next caller. A plain rename is cheaper and leaves behaviour alone.

The main hazard is that several names get reused with the same parameter list. The old queryEpisodes (join view) and the new queryEpisodes (episodes table) both take columns, where and whereArgs. queryShowById used to mean an episode lookup and will now mean a show lookup. A missed call site would still compile but would silently read a different table. So I have to update every caller in the same change, and I must not treat a clean build as proof. Besides this repository, that includes EpisodeRepositoryImpl, ContentMigrationDataSource, DalbeNiaDbHelper and probably others. I also need to check that queryShowById and queryShowByIdWithColumns really are the old airing-by-id bodies, and that queryAllShows keeps the old queryAiringAll behaviour for the projection and null argument I pass.

In this file, each call should end up on the same URI it hit before. The episode counts and last-watch lookups stay on the episodes table. getShow, showExists, the migrated-ids filter and getAllShows stay on shows. isHidingEpisodes still deletes the show row and compares the count to 1. Its name does not describe that delete well, but changing that is outside this rename, so I leave it alone.

Tests should pin which content URI each repository method queries or deletes, using a mocked ContentResolver. updateWatchedCount, updateEpisodeCount and updateLastWatch should target EpisodesEntry.CONTENT_URI. getShow and showExists should target the show URI. isHidingEpisodes should delete through ShowsEntry.buildShowUri. Tests like these would catch a call site that quietly moved to a same-signature helper with a different meaning.